In the Memento pattern generator, the Originador's setMomento parameter, the crearMomento return type, and the constructor call inside crearMomento always use the default localized name for Momento. If the user picks or types a different class in the Momento combo, the generated signatures no longer match the class actually created. The types should follow the chosen class.

Right now the Originador operations are built with getClave("Momento"), which is the resource-key text. Three places use it: the parameter type of setMomento, the "return new …(estado)" body of crearMomento, and crearMomento's return type. The Momento class itself, though, comes from crearClaseUbicandola(CClasesDeMomento, …), which uses whatever the combo holds. So a user who renames or picks another class gets a diagram where Originador refers to a type that doesn't exist. The fix is to read CClasesDeMomento.getText() in all three places. The Observador, Interprete, Visitador and PesoLigero generators get the same correction at the same time, so the patterns stay consistent.

I read the combo text directly instead of waiting to take the name from the created Momento Clase. The operations are built before nodoDeMomento exists, and reordering that would risk the layout and the separate-buffer handling. The comment about needing a fresh StringBuffer still applies. One thing to check is that the combo text is filled in at this point. If it can be empty, the signatures would show an empty type. A test should choose a non-default Momento name and assert that setMomento's parameter, crearMomento's return type and its body all contain that name.